The abstract classes in the engine package have method parameters with misleading or meaningless names such as abstractTag, struct, characterCount, yes, and abstractComment. I want these parameters renamed to describe their roles, consistently across classes, so the signatures read clearly for implementers.

In CounterGate, several abstract methods have parameter names that say nothing useful. keyedValue takes abstractTag, countInts takes struct, takeInt takes characterCount even though it is just an int operand, setFlag takes yes, and putEntry takes abstractComment for what is really a key. Sibling classes such as ResourceLoader5, TokenReader4, QueryExecutor and ValueTransformer have the same naming noise. The goal is to settle on one vocabulary: key for String keys, flag for booleans, value for objects or longs, and first or second for int operands. I am only renaming parameters. The method names, parameter types and order stay the same, and seed, num, limit and value are already fine, so I keep them.

Parameter names in Java are not part of the signature. Subclasses and callers should keep compiling without any edits, so there is no behavior to test. Compiling the package is enough to check the rename. I will probably still look for subclasses that reuse the old names in javadoc or overrides and rename those too.